The daily help profile screen tests tap the time-slot save, mobile confirmation, OTP send and OTP verify buttons by their view IDs. They should tap them the way a user finds them, by the words on the button. At present the tests pass even when a button shows the wrong or missing text. The tests should check that the user sees "Save time slots", "The number is correct", "Send OTP" and "Verify".

Right now the Meena flows in DailyHelpProfileRevampActivityTest call device.click with resource ID names: save_slots_button, confirm_mobile_button, submit_number_button and verify_mobile_otp_button. An ID lookup ties the test to the layout's internal naming and says nothing about the label the user actually reads. A blank or mistranslated button would still pass. The test helper already seems to treat a quoted argument as a visible-text match, so I can switch to that without adding anything. I'll pass the labels "Save time slots", "The number is correct", "Send OTP" and "Verify" inside escaped double quotes. I still need to check that each label matches the string resource exactly, including case.

I'm keeping the other lookups by ID. phone_text and image_second are probably not text buttons, and the inputs get typed into by ID. The grid clicks, the wait loop on mobileOtpLayout visibility, and the assertions on freeslots, mobile_status and dhelpmobile all stay unchanged, so the tests still check the same server results. One edge case is "Verify": if another visible view on the screen also shows that word, the match could hit the wrong view. I should confirm that only the OTP button shows it while the bottom sheet is open. No production code needs to change. The tests themselves now pin down the labels.